The door lock home page still builds its presenter against IDeviceDetailPresenter, but the device detail base classes now use DetailPresenter as the presenter type. The page should create and return that type, so that it compiles and keeps working with the reworked detail page.

Right now DoorLockHomeFragment imports IDeviceDetailPresenter and marks onCreatePresenter(deviceId) as an @Override that returns that type. The method simply hands off to createPresenter(deviceId). The detail base package is being reworked around DetailPresenter. There are new BasePresenter and BaseModel classes, and BaseDetailModel gains isOnline and renames its callbacks to onStatusChanged and onStateChanged. This fragment's signature still names the old interface, so it no longer fits the base.

I switch the import and the return type to DetailPresenter and keep the delegation to createPresenter. I also drop @Override, because DeviceDetailFragment probably no longer declares onCreatePresenter with this signature, and keeping the annotation would break the build. This has a cost. If the base fragment now creates its presenter through a different hook, nothing may call this method anymore, so I still need to check how DeviceDetailFragment obtains its presenter. I also need to confirm that createPresenter returns something assignable to DetailPresenter. A test should check that the page builds, that opening it creates a presenter bound to the given deviceId, and that the lock UI still redraws when the device's connection or status changes.